When a download through the FlashAir client is started and no Wi-Fi network with internet capability ever shows up, nothing happens: neither the data callback nor the progress callback fires, and the caller waits forever with a spinner or a stuck state. The wait for a suitable network should be bounded. If none appears within 20 seconds, the attempt should end as a failure. The data callback should get null and the progress callback should report an error, so callers can recover or inform the user.

Right now requestNetworkAndDownload registers an anonymous NetworkCallback asking for a Wi-Fi transport with INTERNET capability. All the work happens in onAvailable: it opens the stream, reports data or errors, and then unregisters itself. Its own comment says that if no such network appears, neither callback fires. That is the bug. The registration stays alive and the caller gets no answer at all.

I'll keep the callback in a local variable so it can be unregistered from outside, and post a delayed task of 20000 ms on a Handler bound to the main Looper. When that task runs, it unregisters the callback, passes null to dataCb, and passes a timeout message to progressCb.onError, matching the order the exception path already uses. The hard part is the race between onAvailable and the timeout, because they may run on different threads. An AtomicBoolean with getAndSet(true) settles it: whichever side gets there first owns the outcome, and the other returns without doing anything. This also makes onAvailable ignore a second network event that arrives before the unregister takes effect. I'm choosing this over cancelling the posted runnable because the callback thread can't reliably remove it before it fires, and the flag covers both directions anyway. A late timeout after a successful download becomes a no-op. Both callbacks are null-checked, as the existing code allows.

The other FlashAirClient variant, downloadWhenNetworkAvailable, has the same unbounded wait, so it gets the identical treatment and its doc comment changes too. Tests should check three things. With no network, after 20 s exactly one null data call and one error arrive. With a network before the deadline, there is no timeout error. With a network after the timeout, nothing further is delivered.